The launcher posts work to the main thread through an older helper, ThreadRunner, and this helper is being retired. The shortcut-creation paths in BaseShortcutInfo need to keep delivering their results (new shortcut items, launcher callbacks) on the main thread with the same behavior.

In BaseShortcutInfo, two background paths finish by calling ThreadRunner.postToMain with a Runnable. The first builds the ShortcutInfo through info.createShortcut() and sets its container. The second fetches the Launcher callback from LauncherCore and checks it for null. Both touch launcher state, so both must run on the main thread. The project is moving main-thread posting to MainExecutor. AllAppsManager, QuickStartManager, WeatherWizard and others are being switched too. If this file stays on ThreadRunner, the old helper cannot be deleted.

I swap the calls one for one and leave each Runnable body, the success flag and the final folder capture untouched. MainExecutor.postToMain keeps the same Runnable signature, so nothing else in these methods should need to change. The import at the top of this file probably has to change as well. Whether ThreadRunner still has other callers needs a look. A test should confirm that the shortcut item and the callback still run on the main thread.